The usage summary controller passes a bare magic number, 870, as its fallback response-type code. Other network controllers do the same with their own codes. These codes should come from one shared, named definition, so they stay consistent and readable, and a clash or typo is easy to spot.

Right now the error branch in ContUsageSumary calls ApiControllerSltCore.getErrorResponse with a literal 870 and "Service Not Available". The code travels with the ErrorResponse that reaches the callback or, probably, the bus, so subscribers likely tell requests apart by that number. Each controller hardcodes its own value: 869 for subscriber info, 873 for history time period, 867 for both detail-usage controllers, and 970 to 975 for the post calls. There is no single place to check the codes. That is why two controllers share 867 with only code comments noting it.

I will point this call at a named constant in the shared config Constant object and import it, rather than add a private companion constant. A private copy would keep the values scattered. The value has to stay 870 so current subscribers keep matching. Any test should check that an error from this controller still carries 870. Whether other code compares against the raw literal still needs a look.